The review-state coroutine, like its sibling coroutines, imports coroutine, Unit and message-holder types from placeholder packages such as continuation, core and snackbar. It also holds the fragment's error message in a custom holder type. These should be the real Kotlin runtime types and Material's Snackbar, so the class resolves and builds against actual libraries.

Right now SubtaskReviewStateCoroutine imports Continuation, Unit and SuspendLambda from packages named continuation, core and coroutines. When a submit does not lead to inline errors, it reads fragment.snackbar as a ProgressDialogHolder and calls dismiss(3) if one is present. None of those package names are real libraries. I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and typing the local as com.google.android.material.snackbar.Snackbar. Snackbar's public dismiss() takes no argument, so the call becomes a plain dismiss(). The numeric 3 was probably a dismiss-event code, and callers have no public way to pass it.

This only compiles if the fragment's snackbar field is declared as Snackbar. I still need to check that. The sibling coroutines (SchemeCreateCollector, HandleUploadStateCoroutine, ShowSnackbarCoroutine, ObserveAttributeStateCoroutine) get the same treatment. The helper that shows the message probably has to return a Snackbar as well. The null check stays as it is. A test should pin down that a failed submit dismisses any existing snackbar exactly once and does nothing when there isn't one.